Downloads that are stopped by the player or that break off should pick up where they left off when resumed. They should ask the server only for the remaining bytes, finish as the package file without a leftover ".temp" file, and be installable. The tests must prove this rather than only checking that the download completes.

A record that is resumed hands on a file path that already ends in ".temp". BaseDownloadService then appends TEMP_SUFFIX again, so the resumed download writes to a different file and never ends up as the package. I'm changing it to add the suffix only when the path lacks it. The failure test currently breaks the download with a closed port, so no bytes are ever on disk and nothing can be resumed. I'm making it hold the server, let some bytes arrive, release the server, and then resume through a Wi-Fi connectivity broadcast.

Both tests need to wait until the ".temp" file has its first bytes before stopping or breaking the download. Otherwise the resume point is a race. They also need the Range header of the last request for the package, so I'm adding waitForBytes and lastRange to the page helper. lastRange reads the last entry of play.server.requests for "/files/star.apk". The tests should pin "bytes=8-", a final size of 16, the apk existing, and no ".temp" file left behind.